The phone-registration panel in the account SDK is an empty shell today. It inflates its layout and can be shown in the dialog, but nothing on it responds. A user who types a phone number and taps "get code" gets no validation, no request and no next screen, so registering by SMS is impossible. The panel should check the number and the network, show progress, and ask the server to send an SMS code. On success it should move to the verify-code screen. On failure it should report a sensible error. Page views and the button tap should be reported as analytics events.

Right now LoginPanel2 only has a constructor, a singleton getInstance and show(CustomDialog). show pushes the panel onto the view stack, detaches rootView from any old parent and sets it as the dialog content. No views are looked up and no listener is attached, so the "get code" button does nothing. getInstance also rebuilds the instance by comparing the static LoginPanel2.activity with the caller. I want to compare against instance.rootView.getContext() instead, the same way the sibling panels (FindPasswordView, ResetPasswordView) are being changed. That ties the cache to the activity the view was actually inflated with.

I plan to bind the views in onViewAttached, looking up egame_register_phone and egame_register_get_code by name, and make the panel its own OnClickListener. show needs to keep a reference to the dialog. The next screen, VerifyCodeView.show(dialog, request, phone), has to swap its content into that same dialog. show should also report the page view for pageSmsDownRegist.

The click handler reports clickDownRegistGetVerify first, so the tap is counted even when validation fails. It then runs InputValidator in phone mode (type 3). On failure it marks the input with egame_input_box_wrong and stops. It also stops when PhoneVerifier reports no network, which I expect surfaces its own message. Then it shows the progress dialog with the egame_get_validate_code string. It builds a PhoneRegister with the client id, the phone, a null password and the 309 / "10070101" parameters, and calls sendSmsCode. On onCode it dismisses the progress and hands off to VerifyCodeView. On onError it dismisses the progress and maps -10006 to -10009 and everything else to -10010 through ViewManager.handleError. onStatus is left empty. I capture the phone string before the async call so a later edit to the field doesn't change what VerifyCodeView receives.

VerifyCodeView has to change with this. It needs to inflate its own layout, bind its views, and gain the show overload that starts the countdown. It should also report the resend event.

Tests should check these points:
- An invalid number never triggers a request.
- A valid number shows progress and, on onCode, opens VerifyCodeView with the same PhoneRegister and phone.
- Error code -10006 becomes -10009 and any other code becomes -10010.
- Getting the instance from a different activity produces a fresh instance.